The parent's teacher list screen no longer fits the code around it. Its price and type filters rely on a picker that the parent screens should no longer use. Its degree, age, dictionary and teacher-list results are read in a success/body shape, but the data layer now returns a code and a data payload. The Java observer and permission callback that drive this screen reach fragment fields that are private or no longer exist. The screen should build again and fill its lists from the new responses. The price and type filters should open as a drop-down under their label, with a row that clears the filter.

The fragment reads every teacherModel result through `isSuccess` and `body`. Degrees come from `body`, ages from `body`, dictionary entries from `body`, and teachers from `body?.records`. The responses now carry a `code` string and a `data` object with named lists. The observer helper already reads them through `getDictionaryList`, `getDegreeList` and `getDicList`. So success means `code == "200"`, and the lists come from `data?.degreeList`, `data?.dicList`, `data?.dictionaryList` and, for the teacher page, probably `data?.teacherList`. I still need to confirm that the response type really has that last property. The code is compared as a string, and that must match what the server sends. Each of the degree, age and dictionary branches clears its list before adding. A "200" reply with null `data` therefore empties the list rather than keeping the old entries. That is the same as the old null-body path, so it changes nothing.

The second problem is access from Java. TeacherParentObserver needs `dictionaryItems`, `degreeItems` and `categoryItems` through getters, so the first two can no longer be private. TeacherParentPermissionListener writes `fragment.locationClient` and reads `fragment.locationListener` as plain fields. It also reads `loadingDialog` and `binding`. I make `locationClient`, `loadingDialog` and `locationListener` `@JvmField` so Java sees real fields and not accessors. For `binding`, dropping `private` is enough, because a non-private `lateinit` property already exposes its backing field. The listener also calls `registerListener` and `getOption` on the helper. I should check that those exist on LocationHelper before I rely on them.

For the filters there are two drop-down classes to choose from. `app.popup.FilterPopup` takes an Activity and a `Listener`; it draws the title as its own row and adds a separate "重置" row. `app.parentui.OptionPopup` takes a Context and an `OnSelectListener`, and makes the title row itself the reset with "不限" appended. Its documentation says it is for exactly these parent filters, so I use it. Both interfaces expose `onSelected(Item)` and `onReset()`, so the callbacks in `showPriceDialog` and `showCategoryDialog` change only their names.

I import OptionPopup under the alias `ItemPickerDialog`. That keeps the construction sites and any other references in the file unchanged, instead of renaming every use. The catch is that the alias hides what the class really is from a reader. I also still need to check that the existing `show` calls pass an anchor view, the current value string and the item list. OptionPopup's `show` expects exactly those.

The reset paths keep their current values. Price clears `salaryId` to an empty string, and category resets `occupationId` to "0". The comments already note that `loadTeachers` treats these as no filter. Bold marking uses `item.value.equals(selectedValue)`, so an empty `salaryId` marks no option as selected. An `occupationId` of "0" marks any option whose value is "0", which is the same as the unfiltered state. The popup dismisses itself before it calls the listener, so the refresh that `autoRefresh()` starts is never covered by a drop-down that is still open.

A test should pin down several things. Only a "200" code fills each list, and the entries come from the matching named list in `data`. The first teacher page replaces the list and later pages append. Picking a price option sets `salaryId` from the item value and refreshes. Tapping the title row sets it to "" and also refreshes. For the type filter, picking writes `occupationId` and reset puts it back to "0". A compile-level check should confirm that the Java observer and permission listener resolve the renamed fields and getters.